In the battery service, the two power receiver fields are named the wrong way round. The receiver in `powerDisconnectedReceiver` listens for `ACTION_POWER_CONNECTED` and reports powered. The one in `powerConnectedReceiver` handles `ACTION_POWER_DISCONNECTED`. Even the comment in `start` has to warn readers about this, and it invites mistakes whenever someone touches registration or teardown. Each field name should describe the broadcast its receiver handles. Behaviour must not change: the same receivers are registered, unregistered and detached in the same order as today.

Right now `start` creates `new PowerReceiver(this, true)` and stores it in `powerDisconnectedReceiver`, then registers it for `Intent.ACTION_POWER_CONNECTED`. It then stores `new PowerReceiver(this, false)` in `powerConnectedReceiver` and registers it for `ACTION_POWER_DISCONNECTED`. The comment there says as much, but a comment that explains a misleading name is a workaround, not a fix. Anyone reading `stop` or the teardown method takes the names at face value and gets the wrong receiver in their head.

The fix is a pure rename of what each field holds. `powerConnectedReceiver` should hold the `true` receiver registered for `ACTION_POWER_CONNECTED`. `powerDisconnectedReceiver` should hold the `false` receiver registered for `ACTION_POWER_DISCONNECTED`. I could instead swap the intent filters and the boolean arguments and leave the field names alone. That would make the names line up too, but it would change which object goes into which field. That is a behaviour change in disguise and harder to review. Keeping every object where it is and changing only the names is the smaller, clearer move.

To keep behaviour identical, I have to watch ordering, not just names. Today the teardown path first handles the field called `powerConnectedReceiver`, which actually holds the disconnected-action receiver, then the other one. `stop` does the reverse and handles `powerDisconnectedReceiver` first, which is really the connected-action receiver. If I only swapped names, both methods would quietly reverse which real receiver is unregistered first. So I also swap the order of the two blocks in each method. Teardown keeps unregistering the disconnected-action receiver first, and `stop` keeps unregistering the connected-action receiver first. I also swap the field declaration order, so the declaration sequence still matches the receivers it held before.

The comments have to move with their code. The note about detaching the service making late broadcasts a no-op belongs to the first block in teardown. The note that each unregister is guarded, so a failure on the first still lets the second receiver be detached, belongs to the first block in `stop`. Each stays on whichever block comes first. The `start` comment should now say the receiver in `powerConnectedReceiver` listens for `ACTION_POWER_CONNECTED`. The try/catch in `stop` and its `ErrorLogger.logError("DefaultBatteryDataService", ...)` call stay as they are. So does the rule that the context is cleared last.

Both fields are public, so other code may read or assign them by name. I still need to search the project for outside uses of `powerConnectedReceiver` and `powerDisconnectedReceiver`. If any exist, they probably relied on the old, inverted meaning and need the matching rename. A mechanical search-and-replace would get them backwards. This fits a wider pass of naming fixes nearby, such as `distance` becoming `interval`, `logger` becoming `wakeLockService`, and the GPS-named timeouts in the network detector becoming network-named. Those are separate renames with the same intent.

A test should check that after `start`, `powerConnectedReceiver` is a receiver constructed with `true` and registered for `ACTION_POWER_CONNECTED`. It should also check that `powerDisconnectedReceiver` was constructed with `false` and registered for `ACTION_POWER_DISCONNECTED`. After `stop`, both fields should be null and each receiver's `service` cleared. If the first unregister throws, the second receiver should still be unregistered and detached. For teardown, it should check the unregister order against the real receivers, not the field names, so a future rename cannot silently flip it. It should also confirm the context is still cleared last.